At start-up, the favourites panel on the start page comes up without the user's saved bookmarks. It should list them when the panels are first built, even if nothing has been read from storage yet. It should not stay empty or wait for some later action to load them.

When the start page's navi panels are built, BrowserScreen creates a BookmarkPage navigator for each page, attaches it and sets it on the page. refreshFavorPanel later finds it through panel.navigator. Nothing on that path reads stored bookmarks. So at start-up, when BookmarkPage.bookmarks is still an empty vector and loaded is false, the favourites panel renders from empty data. The fix is to have the navigator load the stored bookmarks once, right after construction and before attach. That way repeated panel builds don't reread storage or wipe edits already held in memory. An alternative is to load inside refreshFavorPanel. But binding the load to navigator creation in the panel builder puts it where the data is first needed.

The test should reproduce the start-up state. It saves entries through saveToStorage, with a placeholder entry first and then a real bookmark titled "Stored". Then it resets bookmarks and loaded and clears cachedPanels so the panels are rebuilt. It calls buildNaviPanels on the UI thread and asserts that the favourites text contains "Stored".